The generated-style binding code in IdentityFormBindingImpl is very hard to check by eye. Inside the binding method, the dirty-bit mask sits in a local called stringSize, which is not a size at all. The twenty strings read from the values array are named str through str20. Because the array indices do not run in order (addressEdit reads index 9, cityEdit index 1, emailEdit index 0), it takes a lot of cross-referencing to tell which value reaches which field. I want names that make the index-to-field mapping obvious at a glance, with no change in behaviour.

Today the method masks dirtyFlags with 3L, covering the values-changed bit and the invalidate-all bit, and stores the result in stringSize. It then declares twenty String locals, str to str20, all null to begin with. If the mask is non-zero and the values array is non-null, it fills each local with getFromArray at an index that follows no obvious order. In a second block, guarded only by the mask, it passes those locals to TextViewBindingAdapter.setText on the twenty edit fields. The logic is sound, but to confirm that contact3Edit gets index 5, I have to find str11 in the write block and then trace it back to the read block.

The cause is purely naming. stringSize suggests a length when it is a dirty mask, and strN tells me nothing about which view the value is for. The comment already warns that the mapping is not sequential, so the names are the only thing that can make each read line self-checking.

I could name the locals after their index, such as value7 or value3, since the getFromArray calls push toward that. But that only moves the lookup to the other block: a reader would still need a table to know that value9 belongs to addressEdit. Naming each local after the field it feeds fixes both ends. Reading "addressText = getFromArray(strings, 9)" states the mapping directly, and "setText(this.addressEdit, addressText)" is plainly right. So the mask becomes valuesDirty, and each local becomes the field name with Text in place of Edit: insuranceText, contact2Text, birthDateText and so on through issueDateText.

I keep everything else identical. The declaration order, the order of the reads, the indices passed to getFromArray, the order of the setText calls, both guard conditions and the existing comments all stay as they are. The edge cases come along unchanged. With a null array and a dirty bit set, every local stays null, and all twenty fields get null written into them, which the comment already points out. With no dirty bit, nothing is read and nothing is written. I must not let the rename introduce a mismatch, so I map each strN to its new name by following it into its setText call, not by guessing from its position in the list.

The same problem exists in AccountFormBindingImpl. It has the same stringSize mask and eighteen strN locals with an equally scattered mapping (inputOne reads index 10, inputFive index 0). There I use names like inputOneText and inputSixteenText, taken the same way from the views they feed. Other binding classes probably share this shape and should get the same treatment, but I still need to look at each one rather than assume it.

A test should pin down the mapping itself, since that is what a slip in the rename would break. I would set a values array where every index holds a distinct string, run the bindings, and check that each of the twenty edit fields shows the string from its expected index: addressEdit from 9, cityEdit from 1, emailEdit from 0, and the rest the same way. A second case should bind a null array after a non-null one and confirm that every field is cleared. Running the same checks before and after the rename would show that behaviour is unchanged.